Edge label placement fails when the first pass cannot produce a location for an edge's label. That pass can leave a null entry, and the code then crashes with a null pointer exception instead of finishing the layout. Such labels should simply stay where they are. Separately, the check that skips obstacles lying across the center line never matches a real obstacle, so routing near obstacles is wrong.

In the two passes over edges with labels, the code indexes locations[count] and reads its components to build boxes, then later writes the resolved corner back into it and calls layoutLabel. The first pass fills the entry from a call that takes distanceToLine and flipped, and that call can apparently yield null. Both passes dereference the entry unconditionally, so one null entry crashes the whole placement. I'll guard both uses. If the entry is null, its box stays at whatever the array was initialized to, probably zeros, and layoutLabel is not called, so the label keeps its current position. count still has to advance in both branches so the indices stay aligned with the hasLabel edges. I need to look at whether the resolver treats a zeroed box as a real obstacle, and whether it is better to exclude such entries from boxes altogether; for now I keep the alignment simple.

The obstacle test reads obstacles[i].left >= center && obstacles[i].left <= center, which holds only when left equals center exactly. The intent is clearly "the obstacle spans center", i.e. right >= center and left <= center, and the following branch on right > center supports that. Tests should pin down that a null location leaves the label untouched without throwing, and that an obstacle straddling center is skipped.